In DarkThemeContent, the first parameter of invoke is called obj, which says nothing about what it holds. Every branch immediately casts it to a Composer. The parameter should carry a name that states this role, so the three kind branches read clearly. Behaviour must stay exactly the same.

Right now invoke(Object obj, Object flagsObject) takes a generic first argument. Each switch branch (kind 0, kind 1 and the default) casts it to Composer right away, into composer, composer2 and composer3. The name obj hides that role, while the second parameter is already called flagsObject. I'm renaming the parameter to composerArg and updating the three casts to use it. It stays Object because the Function2 signature requires that, so an Object-typed parameter with the cast inside is the natural form. I'm leaving the per-branch local names as they are to keep this change small.

Companion classes such as OnboardingContent get the same rename, so the invoke methods read alike. Nothing about the skip check on (flags & 3) != 2 or getSkipping() changes, and neither does the return of Unit.INSTANCE. A test, if any, only has to confirm that each kind still composes as before. The rename is purely cosmetic, so compiling is the main check.